Every substream test (entertainment, sports, U.S., news, finance detail) builds its launch intent by hand. Each copies the same four extra keys that NewsModuleViewHolder.openSubstream sets: header text, page section, section and stream. The duplication is brittle. If the app renames or adds a key, every test has to be fixed one by one, and a typo in one test would go unnoticed. I want these tests to share a single definition of how a substream is opened, so each test only states its own values.

Right now the entertainment substream test creates an Intent from RuntimeEnvironment.getApplication(), fills a Bundle with NEWS_SUBSTREAM_HEADER_TEXT, NEWS_SUBSTREAM_PSEC, NEWS_SUBSTREAM_SEC and NEWS_SUBSTREAM_SEC_STREAM, and attaches the bundle. The sports, U.S., news and finance tests repeat the same block with only the activity class and the four strings changed. The activity class and the four strings are the only real variation, so they are the parameters. ContentServerRule is the natural home for the shared code. Every one of these tests already imports it for idleUntil and texts, and its role is to be the shared test support for content screens.

I'll add a static factory there that takes the activity class and the four values and returns the intent with the extras in place. Each test then builds its intent with one call, and the Bundle and RuntimeEnvironment imports go away where nothing else needs them. The finance test still uses RuntimeEnvironment to resolve its header string, so that import stays there. I considered a JUnit rule method or a builder, but four positional strings match openSubstream's shape and are enough. The argument order has to be header, page section, section, stream, and the javadoc should say so, because swapped strings would compile silently. The existing assertions on story texts already check that the intent is still understood.